Reopening a chapter from the usage history shows the wrong chapter name. The history record's getChapterName returns a field the history reader fills from a different column. The reopened screen should get back the chapter name that was stored for the visit.

WonderBookDetails doubles as a usage-history record, and its class comment maps history values onto book fields. getChapterName currently returns grade. In LibraryDataSource.readUsageHistory the column read into the local `edition` goes to setGrade, and the column read into `level` goes to setLevel. Those two assignments look swapped relative to where the chapter name is stored. So the reopened chapter carries another column's value as its topic name.

I'm fixing the reader, not just the getter. The reader swaps the two setters, so level takes the local `edition` and grade takes `level`. Then getChapterName and the class comment point at level, which now holds the chapter name. Changing only the getter would leave grade and level mislabelled for anything else that reads them. Other callers of getGrade or getLevel on history records probably need a look. The HistoryActivityTest check should confirm that the reopened WSWebViewActivity intent's chapterDetail has topic name "Motion".